The home and live request enums still rely on the framework's old request interface, which is going away as networking moves to a new request package. These modules need to conform to the new request contract so they keep building and sending their requests unchanged.

HomeRequestType currently implements RequestType from com.obdera.framework.base.url, and its constants (GET_NEWSCONTENT, GET_DISPLAYITEM, GET_COUNTDOWN_INTERFACE and the rest) each carry a description and a params map. The framework's request abstraction now lives in com.obdera.framework.net.request as RequestParams. The fix is to swap the import and the implemented interface. I could keep a thin adapter that bridges the old interface, but that keeps two contracts alive for no gain. Re-declaring the enums directly against RequestParams is the smallest change. This assumes its method set matches what the enum bodies already provide, which still needs a look, since any mismatch would show up as a compile error here.

LiveApi in the same package needs the identical change. Other request enums across modules probably do too, along with any caller that types a parameter or field as RequestType. A test should confirm that each constant still yields the same name and params through the new interface. It should also confirm that a request built from HomeRequestType still reaches the same endpoint.